The size object returned by `Grid.getSize()` should be the shared grid-size value, which is rows-first and compares by content. Today `Grid` still reads sizes with the older accessors and builds them columns-first. Sizes from a grid should compare equal to an expected row/column size. Rebuilding a grid from its own size should reproduce it.

Right now `Grid` treats its size as columns-first. `getSize()` builds the size from `getColumnCount()` and then `getRowCount()`. The size-taking constructor and the `matches` comparison read it back through `getColumnCount()` and `getRowCount()`. The shared size type now takes rows first in its constructor and exposes `getRows()` and `getColumns()`. Its equality and hash come from both counts. So in `getSize()` I have to swap the arguments to rows, then columns. Everywhere `Grid` reads a size, it must switch to the new accessors.

The trap is that both arguments are plain ints. A wrong order compiles fine and only shows up on non-square grids. `Grid`'s own constructor stays columns-then-rows, so the `GridSize` constructor maps through `getColumns()` and `getRows()` into that order. The `matches` loop keeps walking columns outer and rows inner. `Grid` probably needs an import for the size type's package. Other callers of the old accessors still need a look.

A test should use a non-square grid such as 3 columns by 2 rows. It should check three things:
- `getSize()` equals a size of 2 rows and 3 columns.
- A grid rebuilt from that size has 3 columns and matches the original.
- The transposed 2-by-3 grid does not match.